Tapping a push notification should reliably open the app's home screen carrying the push message data. Today the tap goes through whatever launch entry the package reports, which may not be the home screen, and if no launch intent resolves, the notification gets no tap action.

Right now PushReceiverManager builds the notification and asks the package manager for the app's launch intent. It attaches the push payload under PushMessagingService.EXTRA_PUSH_MESSAGE and wraps it in a PendingIntent.getActivity content intent. Because getLaunchIntentForPackage can return null, the whole content-intent block sits behind a safe call, so a null result silently leaves the notification with nothing to open. Even when it does resolve, it targets the launcher activity, probably a splash or router screen, and that screen may not forward the extra to where it is handled.

I'll target HomescreenActivity explicitly, using an Intent built from the context, and keep the same extra and PendingIntent setup. That makes the content intent always present. Probably HomescreenActivity needs to read EXTRA_PUSH_MESSAGE in onCreate and onNewIntent, and its launch mode and intent flags deserve a look so the back stack behaves sensibly. A test should check that the notification's content intent resolves to HomescreenActivity and carries the payload bundle.